Several UI tests each hand-roll the same screen tap: read a view's on-screen position, inject a down and an up MotionEvent at its centre, then idle the main looper. The copies drift apart and clutter the tests. Tests should be able to tap a view at its centre in one short, shared call.

Today backTappedOnScreenClosesTheFrameList in FramesTest gets backClick's location with getLocationOnScreen. It injects ACTION_DOWN and ACTION_UP through ShadowUiAutomation.injectInputEvent at the view's centre, then idles the main looper. FragmentScreensTest has its own private tap(x, y) that does the same from raw coordinates, and its callers work out the centre themselves. I want one View extension in the shared helper file next to click and type. It computes the centre, injects both events with the same down time, and idles the main looper. I'm putting it on View rather than taking coordinates, because every caller wants the centre anyway.

FragmentScreensTest's private tap also called its class's own idle(). To keep that behaviour, I add an idle() after each new tap() there. The tile test still reads the location itself for its bounds assertion. The FramesTest assertion stays the same: after the tap, the activity is finishing.